The UserData accessors are cluttered with casts that add nothing. Every getter and setter casts a field to the type it already has before reading or writing it: StringValue for the text fields, BooleanValue for isEmployee, StringArrayRef or StringArray for managedEmployees. The compiler flags these as redundant, and the noise hides what each accessor actually does. Related library and bind code has the same habit. I want these accessors to read plainly, with no unneeded casts and no compiler warnings about them. Their behaviour must stay exactly the same, including null handling and clipping.

Each accessor in UserData wraps its field in a fully qualified cast before using it. getname casts this.name to com.ibm.javart.StringValue and then calls getValue. getisEmployee and getisEmployee_AsBoolean cast isEmployee to BooleanValue. The _AsString getters do the same inside StringUtil.clip. The managedEmployees accessors are the heaviest. They cast the field to StringArrayRef, cast checkedValue's result to StringArray in the array setter, and cast whatever Subscript.run returns to StringValue. In getmanagedEmployees_AsString the element read is wrapped in two nested StringValue casts.

These casts only work if the fields are already declared with these types. Otherwise getValue, checkedValue and setFromArray would be the wrong calls. So I expect every field cast here to be a no-op. The setter for managedEmployees already calls this.managedEmployees.value() and createNewValue with no cast, which supports that. The casts that need care are the ones on call results: Subscript.run, checkedValue and getElement. I still need to check their declared return types. Subscript.run is probably overloaded or typed so the StringArray form returns StringValue, and getElement on StringArray probably returns StringValue. I'll let the compiler be the judge. If any of these turns out to return a wider type, its cast stays.

I'm choosing to delete the casts at each use site. The alternative would be to keep them and silence the warning with another annotation. The methods already carry @SuppressWarnings("unchecked"), which is aimed at a different warning and doesn't touch these casts. Piling on suppressions would keep the clutter the task is about. Deleting the casts keeps every call the same, so the bytecode does the same work, minus checkcast instructions that could never fail.

Behaviour has to hold in the edge cases. getmanagedEmployees still goes through checkedValue, so a null array still fails in the runtime's check instead of returning null. The indexed getters and setters still pass index + 1, so callers keep using 0-based indexes. The indexed setter's null check and NullPointerException stay where they are. getmanagedEmployees_AsString keeps its getNullStatus() == -1 test, so null elements stay null and the others are clipped through StrLib.clip. getisEmployee_AsBoolean still wraps the primitive in new Boolean, so it is never null. The _AsString getters still clip and the plain getters still don't.

The same cleanup belongs in the code that works with these records. In UserObjectLib_Lib, casts sit around constructors, ListUtil.create, ListUtil.getElement, BasicAttribute and userId.getValue(). The bind logic casts As.run results to StringValue before Assign.run and ConvertToString.run. LDAPLib_Lib casts list elements to Attributes and null to String[]. Each of these depends on the declared or generic types lining up, and ListUtil's generic signatures in particular need a look. Where a cast actually narrows a type, such as namingEnum.next() to Attribute, it stays.

For tests, the project has to compile with no new errors. Redundant-cast warnings should disappear from these classes. A round trip on UserData should give the same results as before. That covers setting and reading each string field plainly and through _AsString, the isEmployee boolean in both getter forms, and managedEmployees as a whole array, by index, and through _AsString with a null element in the middle. Reading an unset managedEmployees array should still fail in the runtime check rather than return null.